Submitting a leave request from the apply-leave dialog can crash the app in two situations. If the server accepts the request but sends back an empty body, as with a 204, the success handler fails before it can dismiss the dialog. If the server rejects the request with an error body that is not the expected JSON object of message arrays, reading the error throws and the app goes down. Both cases should be handled: success should still close the dialog, and a failure should show a readable message instead of crashing.

Right now the success branch casts `response.body()` to a non-null `LinkedTreeMap<String, String>` and reads `leaveResult["message"]`. When the server answers with no content, the body is probably null, and the non-null cast throws before `dismiss()` runs. The enclosing try catches only `JSONException`, so that exception escapes. On the error side, the body is read and parsed with `JSONObject`, and `getJSONArray` is called on every key, all with no guard. An HTML error page, a plain string, or an object holding a plain string value throws `JSONException` right in the callback.

For success I make the cast nullable and use `leaveResult?.get("message")`. An empty body then gives a null message and the dialog still dismisses. That means `Utilities.makeToast` may receive null, so I need to check how it handles that. I thought about checking `response.code() == 204` directly, but a nullable body covers that case and any other empty success, and it needs less logic. For errors I wrap the whole parse in a try and, on `JSONException`, fall back to `response.message()`, the HTTP reason phrase. That is better than showing nothing. The `errorBody()!!` still throws a NullPointerException if there is no error body. That is a separate issue and I will note it rather than claim it is fixed. I also correct the comment in `failure`: `t.message.toString()` on a null message logs "null" and does not throw.

Tests should mock a 2xx response with a null body and assert the dialog dismisses without a crash. They should mock an error response with a non-JSON body and assert that the toast shows the response message. A well-formed error object should still produce the joined messages, separated by spaces.